ProfileMoreJobsTest carries its own private helper that checks whether a custom toast with given text was shown. MainJobsTest already has the same check, so the logic is duplicated across test classes. The test should use that single shared check instead, so the two copies cannot drift apart.

ProfileMoreJobsTest has a private static toasted(String) that calls ShadowToast.showedCustomToast(text, R.id.customToastText). It is the only reason the class imports ShadowToast. MainJobsTest in com.teltezo.gaming already exposes a toasted helper with the same name and signature. I still need to confirm that it is static and visible from here, and that it checks the same customToastText view. Once that holds, I delete the local copy, drop the ShadowToast import and add a static import of MainJobsTest.toasted. The existing call sites then compile unchanged, with no renaming.

I prefer the static import over a shared base class or a new utility file. The helper already lives in MainJobsTest, and one import touches nothing else. The catch is that ProfileMoreJobsTest now depends on another test class. That is acceptable for a single helper. No new test is needed. The existing toast assertions in this class must still pass, and they confirm the shared helper behaves the same.